After a restart, the DNS environment switcher always comes back to the first built-in environment, even when the user has picked and saved another one. The user's saved choice should be the current DNS after a restart, so they don't have to pick it again every time.

Today the constructor sets `currentDns` from `getCurrentDnsInternal()`, and that only asks `HiDnsChangeData.getDefaultDns()`. If that returns null, it falls back to the shared empty bean. The comment there even says that a saved selection is not read. So whatever `saveEnv` stored is ignored when the object starts up, and `getCurrentHiDns()` reports the first environment. The fix is to ask `HiDnsChangeData.getLastSelectHiDns()` first. Only if that returns null should it go to `getDefaultDns()`, and then keep the existing empty-bean fallback.

I am putting the lookup in `getCurrentDnsInternal()` and not only in the constructor. That way the lazy path also picks up the saved choice, probably `getCurrentHiDns()` when `currentDns` is null. If nothing was ever saved, the result is the same as before. I'll update the comment to match. A test should save the second environment, then null out `currentDns` by reflection to stand in for a restart, and check that the base URL is `http://127.0.0.1:18002/`.